Signing in on the password page doesn't count as signed in for the rest of the app. The page accepts the right password and reports success, but `LoginPrefs` still says nobody is logged in, and `getMemberInfo` has no member. The cause is that the flag, the member profile and the club info are each saved under their own file and key, not where `LoginPrefs` reads them. A correct password should leave the member signed in everywhere, with their profile readable through `LoginPrefs`. A wrong password should leave them signed out. The shared signed-in test setup should produce that same state.

Today `SignedIn` only gets a token. `garlaNex` and `keApp` both go through `client()`. That sets the backend member's password to "secret" and builds a `SharePreferenceService` store, a `SharedPrefTokenRepository` and an OkHttp client carrying `AuthTokenInterceptor`. It then runs `LoginRepositoryImpl.login` directly and hands the client back. Nothing saves the member and nothing sets the logged-in flag. So any test built on this helper sees a device that has a token but no signed-in member, which is not what a real sign-in leaves behind.

The underlying problem is in the preference classes. `AppPreference` writes the flag under "LOGGED_IN" as both file and key. `MemberPreference` uses "MEMBER" and `LorvaLinPreference` uses "LORVALIN". `LoginPrefs` reads file "LOGIN", with key "Login" for the flag and keys "memberInfo" and "lorvaLinInfo" for the data, the member stored as Gson JSON. I'm pointing those three classes at the "LOGIN" file. The member is serialised as a `MemberResponseModel` via the mappers, so what `LoginPrefs.getMemberInfo` parses matches what gets written. `AppPreference` gains an `isLoggedIn` property. `setLoggedIn` stays for existing callers, with a `@JvmName` so it doesn't collide with the property's setter. The password page's view model and `AuthenticationViewModel` need their call sites adjusted to match.

In this helper, I want sign-in to follow the component's wiring, not a shortcut. `signIn` runs `LoginUseCase` built from `LoginRepositoryImpl` and `GetMemberDetailsUseCase`, so the member is fetched and saved the way the app does it. It then sets `AppPreference.isLoggedIn`, because the password page sets that flag in its view model, not the use case. `GetMemberDetailsUseCase` expects `getMemberDetails` on `ProfileRepository`, so that interface gets a default that delegates to `getMember`. I could keep one long-lived object graph, but all state lives in SharedPreferences. Small private factories (`store`, `tokens`, `client`, `garlaNex`, `keApp`, `profile`, `loginUseCase`) can each build fresh instances and still see the same data, which keeps the wiring readable in one place.

I also want a `passwordPage(mobileNo)` that returns a `LoginPasswordViewModel` wired as the component wires it. That means the login use case, `CheckPasswordUesCase` over the profile repository, `AppPreference` and the token store. Its args are set to a LOGIN-state `LoginPasswordBundle` for that number, so a test drives the real page logic. The view model posts from a background dispatcher, so tests need a way to wait. `settle` checks a condition 300 times, sleeping 10 ms and idling the Robolectric main looper after each try that fails. It deliberately doesn't fail on timeout; the assertions after it report the failure.

Edge cases worth keeping in mind: a wrong password must set the page's error and leave the flag false. `getMember` on an empty store should not blow up, which is why it falls back to "{}". The flag has to be saved before success is posted, so observers already see it, and the view model's comment still holds.

The test should use a backend member with a known password and first name, and get the page from `passwordPage`. It should enter a wrong password, settle on the error, and assert that `LoginPrefs.login` is false. Then it should enter the right one, settle on `loginSuccessLive` being true, and assert that `LoginPrefs.login` is true and `getMemberInfo()` carries the member's first name.